The bluetooth control activity uses hand-typed strings in three places. It uses them for the headset connection-state broadcast action and for the state extra it reads from that broadcast. It also checks the API level against a bare number, 14. A typo in these literals would fail silently, and the raw numbers and strings are hard to read and review. The wanted outcome: the activity keeps exactly the same behaviour, but refers to these values through the platform's own named definitions, so the intent of each check is obvious.

In onResume the activity hides the button, resets the wish to BluetoothOff and skips receiver registration when there is no adapter or when android.os.Build.VERSION.SDK_INT is below 14. Otherwise it registers a BluetoothConnectActivityReceiver for the literal action "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". It also registers mediaStateReceiver for AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED. That second one already uses a framework constant, which makes the mixed style stand out. In the receiver, while the user wishes BluetoothOn, it reads "android.bluetooth.profile.extra.STATE" and defaults to BluetoothHeadset.STATE_DISCONNECTED before deciding to call routeAudioBlueTooth.

These literals match what BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and BluetoothHeadset.EXTRA_STATE define. I'll switch to those constants, and to Build.VERSION_CODES.ICE_CREAM_SANDWICH for level 14. The code already pulls STATE_CONNECTED and STATE_DISCONNECTED from BluetoothHeadset, so taking the action and extra names from the same class is consistent. The constants are compile-time strings and ints, so they are inlined. Code that only runs past the API-14 guard keeps working on older devices, and the guard itself still compares against 14.

To use the short form Build, I have to confirm android.os.Build is imported, and add it if not. BluetoothHeadset is evidently imported already. A test should check that the receiver is registered only when an adapter exists on API 14 or newer. It should also check that a CONNECTION_STATE_CHANGED broadcast carrying EXTRA_STATE = STATE_CONNECTED still triggers routeAudioBlueTooth while the wish is BluetoothOn.